In the comment screen, a user without enough stars who taps a boost item gets the "not enough stars" dialog. Tapping "Yes" does nothing useful: no hearts are bought and no boost is sent. Confirming should start the heart purchase and then go ahead with the boost the user picked, the way the other boost screens behave.

Today showNoStarsDialog's ActionCallback only sets boostChanged = true, and the comment above the hasEnoughStars check says as much: without enough stars nothing is sent. So the user agrees to top up and is left with nothing. The single-post screen already buys hearts through the IAP instance, using it when instance.ready is set and otherwise calling initInstance. The reply screen is being changed to do the same. Copying that ready/init branch into every screen would spread the duplication, so I'm putting it in one static helper on IapManager. The single-post screen and the reply screen call it too, and this screen will as well.

On confirm, I call the helper with BoostSource.BOOST_FROM_COMMENT and amount * 10, the same multiplier the reply screen uses. Its BoostCallback's onBoostFinished then calls confirmBoost(amount, action). To capture them, amount and action have to be effectively final. I'm dropping the boostChanged assignment here. Whatever boostChanged was for, probably a refresh of boost state, still needs a look, so I don't lose an update that the completed boost should trigger. I'll update the comment beside the check to match. A test should pin down two things. With too few stars, confirming calls the purchase with the comment source and amount times ten, and confirmBoost runs only after onBoostFinished. With enough stars, confirmBoost runs directly, as it does now.